The phone-number change screen calls static ExamApi methods directly to send the SMS code, verify it, and submit the new number. It ignores the SmsPresenter it is declared with. This sidesteps the presenter/view split the screen is built on, so results and errors do not reliably reach the view callbacks. The screen should send all three requests through its injected presenter, the same way the other activities in this refactor do. It should also match the renamed base-activity lifecycle hooks so it keeps compiling.

Right now ModifyPhoneNumberActivity extends BaseActivity<SmsPresenter>, but the three network actions bypass the presenter. Those are requesting a code for a mobile, checking the code against the user's stored phone with smsKey, and changing from currentPhone to the new number. Each one calls ExamApi.getSmsCode, ExamApi.checkVerifyCode or ExamApi.changePhoneNumber statically. That leaves mPresenter unused here, and the responses probably never travel the view-callback path.

The fix is to route each call through mPresenter: sendSms(mobile), checkSms(phone, code, smsKey) and changeMobile(currentPhone, phone, code, smsKey). The arguments stay exactly as they are now. I keep the existing quirks and do not fix them in this change. currentPhone is still the masked value shown on screen, the only format check is a trimmed length of at least 11, and the countdown and disabled button still happen before sendSms. I could have wrapped ExamApi in a small helper, but that would just keep the bypass. LoginActivity and ImportantTipsActivity get the same treatment, so I follow that pattern. The base class hooks are being renamed at the same time. showError becomes onError, configViews becomes initView, initToolBar becomes initTitle, and setupActivityComponent becomes injectComponent. The overrides must match those names or the @Override annotations will fail to compile. onError stays empty for now.

I still need to confirm that SmsPresenter actually exposes sendSms, checkSms and changeMobile with these signatures, and that the view interface declares onError. A test should check that tapping get-code calls presenter.sendSms with the entered mobile. It should also check that each submit stage calls checkSms or changeMobile with the same arguments the old static calls received.